The Realm proxy column-info classes cannot be duplicated through the standard Realm mechanism. Realm needs a mutable or immutable copy of a schema's column keys when it refreshes or hands out schema snapshots. Each proxy's column info should support that copy so the generated proxies build and work with the current Realm internals.

Right now RealmPremiumPromotionColumnInfo extends io.realm.internal.ColumnInfo and holds kindRawIndex and transitionUrlIndex. It has no way to produce a copy of itself. Realm's ColumnInfo probably declares an abstract protected copy(boolean mutable) that returns a new instance. It also probably expects a copying constructor that chains to super(src, mutable) and then copies the subclass's own index fields. Sibling proxies also rename an oddly named c(src, dst) to copy(src, dst) and switch to Builder and getColumnInfo names. So the whole set of generated proxies is being aligned with the current internal API. I'll check whether this file's field-copy method is already named copy or still uses c.

I'll add a constructor RealmPremiumPromotionColumnInfo(ColumnInfo src, boolean mutable) that calls super and then copy(src, this). I'll also add an override of copy(boolean) that returns a new instance built from this. Both need the ColumnInfo import. A test should take the column info, copy it both mutable and immutable, and confirm that kindRawIndex and transitionUrlIndex match the source.